The generated Room DAO implementations, starting with the photo-gallery DAO, do not build against the Room runtime the project uses. They call framework methods by short, unclear names such as d, g, b, c, u, i and a, and none of these match the real API. The gallery DAO also still converts its avatar columns through Uri, but the photo-gallery entity now holds them as plain strings. I want these DAOs to compile and to keep their current SQL, transaction and null-handling behaviour, so the gallery, guests, coins and stories screens keep working.

Right now the gallery DAO overrides d() and g(...) on its EntityInsertionAdapter and d() on each SharedSQLiteStatement. It brackets every write with db.b(), db.c(), db.u() and db.g(), and it gets the LiveData from db.i(). Column indices come from CursorUtil.c, and the statement is freed through _statement.j(). Reading it against the surrounding structure, I take d to be the query text, g the binder, b the suspend-transaction assertion, c/u/g the begin/success/end triple, i the invalidation tracker, a the statement acquire, h/i the list and single insert, and j the query release. The same pattern shows up in GuestsDao_Impl, FreeCoinsDao_Impl and StoriesDao_Impl, so I am treating this as one mechanical rename across every DAO.

The fix I want is to call the real Room names: createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker, getColumnIndexOrThrow, acquire, insert and release. I considered adding thin wrappers that keep the short names, but that would hide the real lifecycle. The existing comments already talk about that lifecycle, for example that db.setTransactionSuccessful() runs only after every row is read, and that release happens in finally. So I also want the comments rewritten to use the full names, so they keep matching the code.

The second issue is specific to the gallery. PhotoGallery's avatar getters and constructor now probably take String. In bind, then, the avatar values should be bound directly instead of going through uriConverter.fromUri. In the query, the cursor string should be assigned straight into the String locals instead of going through toUri. The existing null checks still bind NULL for a null avatar, and getString still returns null for a NULL column, so null behaviour stays the same. After this, uriConverter may be unused in this DAO. I need to check whether the field and its construction can go, or whether other generated code still needs it. GuestsDao still converts its avatar, now through uriConverter.uriToString, so the converter itself stays.

Some behaviour must stay the same. The gallery insert stays INSERT OR REPLACE with a null item id bound as NULL. getAll stays ordered by item_id descending with limit 50, and keeps its true in-transaction flag for createLiveData. The FreeCoins query keeps its false flag. deleteById still binds NULL for a null id, which matches no row. Statement acquisition stays before beginTransaction, and release stays in finally after endTransaction. GuestsDao.replaceAll keeps its outer transaction wrapping the nested deleteAll and insertAll. Each rename has to be exact per site. The g override on the adapter becomes bind, but db.g() becomes endTransaction, and insertionAdapter.h and .i both become insert. Mixing these up would compile in some places and misbehave.

Other DAOs not covered here probably carry the same short names and need the same pass. I also need to confirm that no hand-written code relies on the old names or on the gallery avatars being Uri. Callers that read PhotoGallery avatars should be checked for Uri-specific use.

A test should insert gallery rows with null and non-null avatar strings, read them back through the LiveData query, and check that the strings round-trip unchanged and that nulls stay null. It should also check that more than 50 rows yield only the 50 highest item_ids in descending order. Beyond that, it should confirm that deleteById(null) removes nothing, that deleteAll empties the table, and that inserting a duplicate item_id replaces the row instead of failing.